The sealed parcelable type that tells the file explorer what to open is called AttachmentSource2. The name is unclear and says nothing about its purpose. It should be renamed across the feature so that its role as the file explorer's query is obvious to readers. Behaviour must not change.

AttachmentSource2 is a sealed Parcelable with three cases: Widget, Category and Folder. FileExplorerFragment.newInstance takes one and puts it in the arguments under "arg:fileExplorerQuery". On first creation the fragment reads it back and maps each case to a FileExplorerFolder. MediaPickerActivity builds the Category case, and WidgetFileListActivity builds the Widget and Folder cases. The fragment already names its parameter and bundle key fileExplorerQuery, so FileExplorerQuery is the name to use. I am moving the file under that name rather than keeping a typealias, which would keep the unclear name around.

Only the type name changes. Each subclass keeps its field order in its parcel write and read, and the bundle key stays the same. The activities need their imports and constructor calls updated, and the fragment needs its getParcelable type, its when branches and its newInstance signature updated. I still need to search the project for any other references, such as tests or other modules. A parcel round trip for each of the three cases should still give back equal objects.